Logging across the app is split: some code goes through the in-house `DebugLogger` wrapper and other code is already on Timber. I want every call site logging through Timber directly, so there is one logging path and one place to configure trees. Log output should stay the same.

This file holds the `emitError` extension on the `MySiteViewModel.Mutation` flow collector. It emits the error and loading mutations, and it emits `SetHasInternet(false)` only when the throwable is an `OfflineException`. Then it logs through `DebugLogger.e(throwable)`. Elsewhere the wrapper is called in several ways: sometimes as `DebugLogger.e`, sometimes through `DebugLogger.instance.e`, sometimes through `tag(...)`. Those mixed shapes are part of the reason to drop it. Timber's static API (`e`, `d`, `i`, `tag(...)`) covers each of these, so I can swap the calls one for one with the same arguments. That is simpler than keeping the wrapper and having it forward to Timber.

Here I only replace the `logging.DebugLogger` import with `timber.log.Timber` and call `Timber.e(throwable)`. The emit order and the offline check stay as they are. The other call sites change in the same way, and I still need to grep for leftover `DebugLogger` uses. I also need to check that a Timber tree is planted at app start, probably in the application class, or nothing gets logged. For a test, feeding in an `OfflineException` should still emit `SetHasInternet(false)`, and a generic exception should not.